The order-info record parsed from the server uses field names that have nothing to do with what the values are. A wait-limit count is stored as `passengers`, a scheduled time as `orderId`, a rate table as `pickup`, and payment and tax groups sit behind flags called `modified` and `changed`. Anyone reading the screen that consumes this record sees calls like setting the wait limit from "passengers", which makes the code hard to trust or maintain. Every field should be named for what it actually carries. Parsing and on-screen behaviour must stay exactly the same.

The parser reads one record at a time, switches on the 2-byte type code and stores the value in a public field. The wire handling is fine. The problem is the names. Looking at how the order screen uses them, case 5's route point goes to `setRateTable`, case 11's to `setExtraRate`, case 12 to `setWaitLimit`, case 13 to `setWaitMinutes`, and case 4 to `setScheduledTime`. Cases 20 to 24 all set one flag, and cases 31 to 33 set another. Those two flags mark a payment group and a tax group, not a generic "modified" or "changed" state. The field names do not match what the fields carry.

I will rename each field to match how it is consumed. That gives `rateTable`, `extraRate`, `extraItems`, `note`, `orderCode`, `scheduledTime`, `fareBase` and `startPrice`. The integers become `waitLimitMinutes` and `waitMinutes`, and the price cap becomes `maxPriceValue`. The boolean flags become `useServerTime`, `feeWaived`, `hasBonus` and `hasDestination`. The payment group becomes `paymentLabel`, `paymentMode`, `paymentValue` and `bonusKind`, with the `hasPayment` flag. The tax group becomes `taxMode`, `taxValue` and `taxLabel`, with the `hasTaxRate` flag. The offer fields become the surcharge fields, read in the same layout: a mode byte at 4, a value double at 5 and a label string from 13. `details` becomes `tariff`, and `needsRefresh` becomes `hasStatus` next to `status`. Types stay as they are. For example, `limitKind` stays an int filled from a byte read.

I could leave the fields alone and explain the meanings in comments, or wrap them in accessors with honest names. Both keep a second, misleading vocabulary alive. The fields are public and read directly, so a plain rename is the smallest change that fixes every call site. The comments that talk about stops, offers and details need to be reworded as well, and so does the class doc that names the flags. Otherwise they would contradict the new names.

Behaviour must not move, including its odd parts. The flags are set in this class and never cleared, so the reader still has to reset them. `hasStatus` still defaults to true and is set again only by case 29. The field 34 handler still only sets `active` and never clears it. It skips out-of-range indexes and does nothing until field 7 has built `extraItems`, so field 7 still has to arrive first. Field 7 still appends entries, so repeated records accumulate. The default branch still creates `tariff` only when a fresh MeterTariff accepts the first unknown field. After that it hands unknown fields to the existing one and returns false if that one rejects them.

Every reader of these public fields has to be updated together. The order screen reads most of them, including the payment and tax flags further down its constructor. Other code probably touches `pos.extra` or the flags too, for example wherever they get reset. I still need to check that with a project-wide search before building. Since the build will fail on any name I miss, that check is fairly mechanical.

A test should feed a record of each type code and check that the value lands in the newly named field. It should check that types 20 through 24 set `hasPayment`, that 31 through 33 set `hasTaxRate`, and that type 8 sets `hasSurcharge`. It should send field 34 both before and after field 7, to confirm that activation only works in the second order. It should also confirm that unknown fields still reach `tariff`, or return false when MeterTariff rejects them.